The integer that every cam-list parser's parse method receives and forwards into each item is called sourceId, but it carries a version, not a source identifier. The misleading name invites wrong values from callers, so the naming should say what the value really is.

Today ParserList.parse(String data, int sourceId) is a stub that throws. Each subclass, including FranceCamListParser, WaterAgencyParser, KoreaParser and the others, overrides it. Each one builds ParserBase items and passes that int straight through as the last argument of assign. None of them reads the value or branches on it. The value is a version, so the name sourceId is simply wrong. I want a pure rename to version: in the base signature, in every override, and at every assign call. Behaviour stays the same, and the hard-coded parser ids (161 here, 150, 202, MapFragment.PARSER_WRA and so on) are left alone.

Because only a parameter name in the base signature changes, the @Override annotations would still match even if the overrides kept the old name, but every override should follow so the names agree in meaning. The parameter name inside ParserBase.assign probably needs the same rename, and callers of parse still need a look so they pass a version. A test only needs to check that parse still fills parsers as before.